Several activities have a private helper called initMessageHandler, but none of them sets up a message handler. Each one does something else: building an adapter, starting location, querying praise status, or searching POIs. In the city impression activity it builds the image preview popup and the list adapter. The name misleads readers about setup order and dependencies, so each helper should be named for what it actually does.

In the city impression activity, onCreate-style setup sets the layout manager and then calls initMessageHandler. That method creates an ImagePreviewPopup anchored on titleHelper's left container and assigns adapter, a BaseRecyclerAdapter over impressions. After that the recycler view receives the adapter. The existing comment says the call has to come first, otherwise a null adapter gets set. With a name like initMessageHandler, that dependency is hard to see. I'll rename the method to initAdapter, which matches what other activities in the project already call this kind of step. I'll also update the inline comment that names it and leave the call order unchanged.

The same misnomer exists in PublishActivity, CommentWebViewActivity, CityImpressionMoreActivity, AroundPosActivity and CircleDetailActivity. Each of those gets a name suited to its own job; I won't force one shared name on them. AroundPosActivity's method is protected, so subclasses that override or call it probably need checking. No behaviour should change. A build, plus checking that the list still populates and the preview popup still anchors correctly, is enough.